On the rejected-beneficiary documents screen, an employee can replace the images that were rejected, and they are stored locally, but there is no way to finish the re-submission. The record is never marked completed and is never sent back, so corrections sit on the device indefinitely. I want a working save action here. It should refuse while any rejected document still has no image, and say so. Once every rejected slot is filled, it should mark the record completed, lock the screen and send it when online. When offline, it should keep the record locally and tell the user.

Today the screen loads the main customer record's rejected-point flags through `getBeneficiaryCustInformation("beneficiary", docno)` and shows them via `setData()`. Each of the twelve slots opens the viewer in read-only mode (`flag_display`). Otherwise a slot that already has an image offers to display or change it. `saveData()` gathers the twelve `doc_benfN_text` values into the bean and writes them with `updateRejBeneficiaryCustData("documents", ...)`. Nothing ever sets a completed marker on the rejected record or starts an upload, so the employee's fixes never leave the device.

I'll connect the layout's save view, `R.id.save`. I should confirm this layout actually has a view with that id. In `flag_display` mode the button is hidden, because that mode is purely for viewing. On click I call `saveData()` first, so whatever images were just picked are persisted even if the submission turns out incomplete. Only after that do I decide whether to complete. The completeness rule matters. Requiring all twelve slots would block legitimate submissions, since only the slots the main record flags with "X" were rejected. So the check walks the twelve `getDoc_benfN_rej()` values alongside the texts and fails only where the flag is "X" and the text is empty. A null flag simply doesn't match "X", which is the behaviour I want. When the check fails, a toast asks the user to fill the required fields and nothing else happens.

Completion sets `beneficiary_completed` to "X" on the rejected record, and the upload probably selects on that value. It also hides save so the user can't resubmit. `DatabaseHelper` has no `beneficiary_completed` section for `CUST_REJ` yet, only for `CUST_FINAL`. That needs a one-column section mirroring the final-payment one, or `updateRejBeneficiaryCustData("beneficiary_completed", ...)` has nothing to write. I fetch the bean to update with `getBeneficiaryCustInformation("beneficiary_rej", docno)` rather than reusing the field, so the bean is a fresh one for the update. I still need to check that it carries the docno the update keys on. The second-installment screen builds a status bean without a docno before calling `updateBeneficiaryCustData`, so I'll have it set `docno` there too.

For sending, I'd rather not duplicate upload logic in the activity. `SyncDataService` already exists, so when `CustomUtility.isInternetOn()` is true I start it with the extra `sync_data` = `beneficiary_rej_data`. I still need to verify the service handles that key and picks up completed rejected records. When offline I don't start the service at all. The record is already marked completed in the local database, so a later sync can pick it up. The toast reports an offline save, so the user isn't misled.

A few edge cases. A user who taps save with nothing changed and no rejected slots would complete immediately. That seems right, because there is nothing left to correct. Once completed, the record is expected to lock the screen on later opens, which depends on how `flag_display` is derived. That is worth confirming rather than assuming.

A test should open the screen for a record with some "X" flags. Tapping save while one of those slots is empty should show the "Please fill all the required fields" toast and leave `beneficiary_completed` unset. Filling every flagged slot and tapping save should set it to "X", hide save, and start `SyncDataService` with the `beneficiary_rej_data` extra. The offline path should show the offline toast and start no service while still marking the record completed.